Several local variables in the main view model have names that do not match what they hold. This is mostly in the code that decides whether to show the rate dialog. One name refers to a "five start rating" and is spelled "Deffer". Another calls the fifth-launch check a "splash app". Readers have to decode these names to follow the logic. The variables should be renamed so they say what they hold, and the behaviour should stay exactly the same.

In `MainVM`, two coroutines start an async IO call to `AppDataHelper.hasScored()` and store the result in `hasRatingFiveStartDeffer`. That name is misleading: the call only reports whether the user has already scored the app, and it has nothing to do with five stars. "Deffer" is also a misspelling of Deferred. The init block reads the launch count from the data store, treating an IOException as empty preferences and so a count of 1. It then compares the count to 5 and stores the result in `isFifthSplashApp`. The flag really means "this is the fifth launch". I'll rename the two to `hasScoredDeferred` and `isFifthLaunch`, reusing `hasScoredDeferred` in the `NavigateBack` handler so both coroutines use the same name.

This is a pure rename. The async dispatcher, the order in which the deferred is awaited relative to the preferences read, the dialog state assignments and the analytics event strings all stay as they are. Because all the variables are local, nothing outside this class refers to them. I'm applying the same kind of cleanup to similar deferred and result names in the other activities so the project reads consistently. No new test is needed. The existing behaviour to keep is that the rate dialog shows on the fifth launch, or on the first return from navigation, only when the user has not scored yet.